Sending a logged-out user to the login screen (for example to follow someone or like a work) corrupts the current screen's own launch intent. Afterwards that screen still thinks it was launched for the login activity and carries stray extras. The login redirect should leave the original intent untouched.

In WorksIndexActivity, both the login redirect in the follow path and the one in the like path take `getIntent()` and modify that same object. They call `setClass` to point it at LoginAndRegisterActivity and add `fromActivity` and `worksId`. The redirect relies on reusing the launch intent so its extras travel to the login screen. But `getIntent()` returns the activity's live intent, so the mutation sticks. When the user returns, this activity's intent now names the login component and holds the added extras. Any later read of `getIntent()` sees that state, and so does a second redirect.

I want a fresh intent built from the current one. That keeps every existing extra, action and flag, while the activity's own intent stays as it was launched. Rebuilding the extras by hand would risk dropping some. The same pattern exists in FollowManager, ShowBeautyDetailActivity and StaffIndexActivity, so they need the same fix. A test should check that after a login redirect, the activity's intent still names its own component and carries no `fromActivity`, while the started intent has all the original extras plus the new ones.